The menu, game-screen and form code uses bare integers for MIDP values: key and game-action codes in the key handlers, command types in the score and name-entry forms, and font face, style and size in the high-score drawing. A reader has to know the spec's numeric values, or rely on a comment about ASCII codes, to see which keys move the shark, which command is Back or Cancel, and what font is meant. I want these spelled out with the platform's own names, with no change in behaviour, so the code can be read and changed safely.

There are two `keyPressed` handlers. The menu one switches on `getGameAction(keyCode)` with cases 1 and 50 for up, 6 and 56 for down, and 8 and 53 for select. The game one also uses 2 and 52 for left and 5 and 54 for right, and `keyReleased` has a matching set. The forms build commands as `new Command(label, 1|2|3, 1)`, and the score table calls `Font.getFont(0, 0, 8)`. Nothing is broken. The problem is that every one of these literals is a MIDP constant in disguise. The only hint is a comment saying 50 and 56 are ASCII codes for '2' and '8'.

I will swap each literal for the named constant with the same value. In the spec, Canvas defines UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, and KEY_NUM2=50, KEY_NUM4=52, KEY_NUM5=53, KEY_NUM6=54 and KEY_NUM8=56. Command defines SCREEN=1, BACK=2 and CANCEL=3. Font defines FACE_SYSTEM=0, STYLE_PLAIN=0 and SIZE_SMALL=8. Because each replacement carries the same number, the compiled switch tables and constructor arguments stay identical. These are public static final ints, so they are valid case labels. Within each switch the labels stay distinct, for example UP and KEY_NUM2 are 1 and 50, so there are no duplicate-label errors. `getGameAction` is called unqualified, so both handlers probably sit in Canvas subclasses. That means UP and KEY_NUM2 can also be used unqualified. I should confirm this for each enclosing class before relying on it. Command and Font constants get their class prefix.

I could instead define local constants such as MOVE_UP or CMD_BACK. I reject that because it adds a second vocabulary on top of the one every J2ME developer already knows, and it invites drift from the real values. Using the platform names directly is the smallest, most recognisable change.

The menu handler has an odd detail. The KEY_NUM cases are compared against the game-action value, not the raw key code, and the existing comment already points this out. I am keeping the matching exactly as it is, because this pass is meant to be a pure rename. I will reword the comment to talk about KEY_NUM2 and KEY_NUM8 instead of ASCII codes, so it stays accurate once the numbers disappear. Whether those cases ever fire on real devices is a separate question that still needs a look. The fall-through structure in the menu handler, where up and down `break` out when `menuState` is not 2, stays untouched. I also leave the move direction values 1 to 4 and the `menuState` numbers as they are. Those are the game's own codes, not platform constants, and naming them is a separate job.

No other file needs to change. The rest of the file may still have similar literals, for instance other `Font.getFont` calls, `Graphics` anchor values like the 17 passed to `drawString`, or `TextField` flags. I will leave those for a follow-up rather than widen this pass, and keep the scope to the key handlers, these commands and this font call.

A test, or a careful manual check in an emulator, should pin down that behaviour is unchanged. That means checking these things: up/2 and down/8 move the menu selection with wrap-around at both ends; fire/5 triggers the soft-key handler; in game, each direction key sets `moveDirection` to the same value as before and releasing it resets it to 0; the forms show OK and Boshidan as screen commands and Orqaga or Qaytarish in their back or cancel positions; and the score table still draws in the small plain system font. Comparing the compiled constant values against the old literals is the most direct check.